The car-list adapter's method for checking whether it has items is renamed (isEmptyList becomes isDataEmpty) as part of a broader rename across shared helpers. The analytics click-data class still calls the old name in its goods-list page-view and item-click tracking, so it no longer compiles. The IS_TRUE property must keep reporting "1" only when the adapter exists and holds items.

The class builds tracking properties in two places: the goods-list page event and the goods-list item click. Both set PropertyKeyEnum.IS_TRUE to "1" when carListAdapter is non-null and not empty, otherwise "0". The emptiness check calls carListAdapter.isEmptyList(), and the adapter's API now exposes that check as isDataEmpty(). This fits the other renames in the same effort, such as EventMsgHelper.post becoming postType and networkTipView.hideTip becoming hide. I am only switching the call at both sites. I keep the null guard and the negation as they are, so the reported value is unchanged.

I am not inlining an item-count check instead. The adapter owns the definition of "empty", and duplicating it here could drift from that definition. I still need to confirm that isDataEmpty has the same semantics as the old method, and to search for other callers of isEmptyList. A test should pin down IS_TRUE for three cases on both the page event and the click event: a null adapter gives "0", an empty adapter gives "0", and a populated adapter gives "1".